The route summary fragment keeps the route id in fields named tagIndex and photoIndex, and the community detail fragment keeps its share URL in postUrl. These names mislead anyone reading the start-ride and favourite code. Rename the fields to describe what they hold, with no change in behaviour.

Today the route detail response handler writes the route's "id" into both tagIndex and photoIndex on RouteSummaryFragment. The start-ride listener reads tagIndex and, when it is not 0, passes it as the "from_route" extra to RideInitActivity. The favourite listener sends photoIndex as "favorite_id". Nothing about tags or photos is involved, so I am renaming the fields to routeId and favoriteId. I am keeping them as two fields rather than merging them, because that is a pure rename and leaves each call site's meaning unchanged. The constructor initialisation of 0 carries over to routeId, so the "no route loaded yet" check in the start-ride listener keeps working, and I am updating its comment to match. Along the same lines, postUrl in CommunityDetailFragment becomes shareUrl, and its callback and ShareClickListener need updating too.

Every reader and writer in the project needs to move to the new names, and I should search for any I have missed. A test should check two things: before any route data loads, no "from_route" extra is sent, and after loading, the same id appears as both the "from_route" extra and the "favorite_id" parameter.